The rescue history screen always asks for the list as a doctor (role 2), and when "only mine" is on it filters by the doctor session's id. A driver who signs in sees no history of their own, or the wrong one. The list should follow whoever is logged in. A driver's session should get driver-role history filtered by the driver's own id. Doctors should see what they see today.

Today `requestList()` hardcodes role 2 in the `getHisRescueList` call. When `onlySelf` is set, it takes `doctorId` from the doctor prefs `SessionStore.getDocId()`. So a driver's login still gets a doctor-role query and, at best, a doctor id that has nothing to do with them. The real need is to know which kind of account is active. `AccountManager.getUserId()` seems to be nonzero only when a driver is signed in, so I will read that once and store it as `driver`. I still need to confirm that doctors really leave it at 0. If a doctor can also have a nonzero user id, this test sends them down the driver path.

With `driver` set, I pick role 4 for drivers and 2 for doctors. For the "only mine" id, drivers use their user id and doctors fall back to `getDocId()` as before. When `onlySelf` is false the id stays 0 for both roles, so that path only changes the role. I will keep the existing parameters, including paging at 10 per page, and leave the surrounding session and date handling untouched. The backend also has to accept role 4 on this endpoint, which needs checking. A test should pin three cases: a driver session sends role 4 with the user id when `onlySelf` is true, a driver sends id 0 when it is false, and a doctor session still sends role 2 with `getDocId()` under `onlySelf`.